When the recommendation settings are saved, the app list goes to the robot as one JSON-encoded string rather than as a nested array of objects with name and package. The side that reads the setting back expects an array. The list should go as a real array so it reads back correctly.

Right now the map function in RecommandPresenter builds a JSONArray from mapList and then calls toString() on it. It puts the resulting string into contentMap under "app_list", and the comment there states outright that it is not a nested array. Next to it go "recommend_enabled", taken from isRecommand when the request is built as 1 or 0, and "speech_text". The query that reads the setting back treats app_list as an array. A quoted string holding JSON text is probably ignored there, or fails to parse, so the saved apps do not come back.

The fix is to put the JSONArray itself into contentMap, drop the unused string, and update the comment. I still need to check that whatever serialises contentMap into the task's params writes a JSONArray value as a nested array and not through its toString. Other callers or readers of app_list may also expect the string form. A test should save a couple of apps and assert that app_list arrives as an array of {name, package} objects that the query reads back.